The debug server test turns the server on by clicking the positive button of the warning dialog by hand and then waiting for the address view to show. The settings tests repeat the same dialog-confirming code in several places. Confirming a dialog in tests should be one shared step, so that tests stay short and behave the same way.

Right now the setup in DebugServerTest grabs the latest dialog through ShadowDialog and casts it to AlertDialog. It clicks BUTTON_POSITIVE and then calls Platform.await until settings_debug_server_address_view is shown. SettingsTest does the same thing for the clear-data dialog, except that it waits on isFinishing. I am adding a shared confirm helper in SettingsTest. It clicks the positive button and then lets pending work run with Platform.await(() -> true). Each caller can then assert its own outcome directly with assertTrue, instead of passing a custom wait condition. This helper is the better home than a local copy in each test class, because the settings tests already own the dialog flow.

Once the helper exists, DebugServerTest no longer needs the imports for DialogInterface, AlertDialog and ShadowDialog. The test then pins down that the address view is shown right after confirmation. If that assert fails, it probably means the single settle step is not enough and the helper needs to wait longer. In the same pass, the settings login path reuses the new LoginTest.loginToHome(user, password).